The generated serializer classes, such as V4DeletionPreview and V4ChangerErrors, build their list-property serializers with ArrayListSerializer. That no longer matches the list serializer the rest of the project uses. Every list property should use that one, so list fields encode and decode the same way everywhere.

Today V4DeletionPreview fills childSerializers with five slots in declaration order. The first two slots hold lazies, built with the class's `mode`, that each create an ArrayListSerializer around DeletionSiteSerializer.INSTANCE. The last three slots are null for the primitive properties. V4ChangerErrors does the same for its single items slot, using PUBLICATION mode. I will swap the constructor inside each lazy to wb.c_2 and pass the same element serializer. I am keeping the Lazy wrapping, the mode, the slot order and the null slots exactly as they are. The name wb.c_2 is unclear, so I still need to confirm that it takes a single element serializer and produces a list serializer with compatible behaviour.

Changing only this class would leave the encoding mixed. So every generated class with a list property has to change together, V4ChangerErrors included. A test should round-trip V4DeletionPreview with populated lists, empty lists and absent lists, since the seen0 bits track whether a property was present. It should also check that slots 0 and 1 resolve to the new serializer wrapping DeletionSiteSerializer.INSTANCE.